The view-binding classes for the editor screens (crop video, resize, adjust display, tilt shift and others) look up their views through a helper class imported from an unclear "unnamed" package, not through ButterKnife's own internal helpers. These bindings already implement ButterKnife's Unbinder, so the split dependency is confusing and fragile. If that package changes or goes away, every binding breaks. The bindings should depend only on ButterKnife for required and optional view lookup, with unchanged behaviour: required views still fail when absent, and optional ones stay null.

CropVideoActivity_ViewBinding fills its target's fields through ViewFinder.findRequiredViewAsType, findOptionalViewAsType and findRequiredView, and ViewFinder is imported from the unclearly named package "unnamed". The class already imports butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with these same three methods, taking the same arguments: source view, id, description string and, where needed, the class. The cleanest fix is to switch the import and call sites to Utils. Leaving the helper in place and renaming its package would keep a duplicate of library code alive for no benefit.

The behaviour has to stay the same. The comment in the constructor says required views throw if absent, while optional lookups and plain findViewById leave the field null. mRootView and mCropView stay required. mLetterboxRecyclerView, mVideoView and mTopAdLayout stay optional. mVideoLayout and mPlayButton keep using source.findViewById. The description strings such as "field 'mRootView'" and "method 'onClickCancel'" go through unchanged, so any error text built from them should read as before. I should still check that ViewFinder's required lookup throws under the same conditions as Utils' and that its cast check works the same way. If it doesn't, moving over could change behaviour when views are missing.

This is not just one file. ResizeVideoFragment_ViewBinding, AdjustDisplayFragment_ViewBinding and TiltShiftFragment_ViewBinding use the same helper and need the same import and call-site swap. There are probably more bindings, and a project-wide search for ViewFinder should find them. After that, the "unnamed" helper may have no callers left and could probably be deleted. The build also needs a ButterKnife artifact on the classpath that actually exposes butterknife.internal.Utils.

For tests, I'd inflate the crop layout and bind it, then check that required fields are non-null and that clicks on the cancel and done buttons reach onClickCancel and onClickDone. A layout without rvLetterBox or textureViewCropVideo should bind with those fields left null. A layout missing rootView should throw.